The bridge coroutine helpers, including JsEvaluateCoroutine, still depend on the old webbridge.WebViewBridge type. The rest of the plugin layer is moving to app.webbridge.WebViewBridge2. This helper should accept the new bridge and report errors the same way the other plugin runners do, so the codebase stops depending on two bridge types.

JsEvaluateCoroutine runs callee and reports the result on the call's JsCallback. Its catch block forwards any Exception to bridge.sendError, using the WebViewBridge instance it was given. The callback cast sits before the try, so a call without a JsCallback throws to the caller and never reaches the bridge. The other runners are switching their parameter type to WebViewBridge2 and reporting errors through WebViewBridge2.sendError, which they call on the type itself rather than on the injected instance. Some of them used reportError before. I'll do the same here so every plugin path reports errors identically.

I'll keep the bridge parameter, now typed WebViewBridge2, so the call sites and the signature's shape stay the same, even though it is probably unused afterwards. The callback-cast-before-try behaviour stays as it is. Callers that pass the old bridge need a look. A test should check that an exception from callee reaches WebViewBridge2.sendError with the call's callback.